The log tag constants in the sign-in screens have numbered names that mean nothing: the social media sign-in fragment uses TAG4, the forgot-password fragment uses TAG3, and the OTP fragment uses TAG2. Anyone reading a log call or a helper class that borrows a fragment's tag has to work out which screen the number stands for. Each of these fragments should expose its log tag under the usual plain name, TAG. The tag values and the log output should stay exactly the same. Other classes that borrow a fragment's tag should keep working and keep logging under the same name.

Right now SocialMediaSignInFragment declares a public static final String TAG4 set to the class's simple name. It uses that constant in every log call: the handleResponse success branch and error branch, the Google sign-in failure, the Facebook onSuccess and onError callbacks, and isAdult. ForgotPasswordFragment has the same pattern with TAG3, and OtpFragment has it with TAG2. The numbers carry no meaning and differ from the plain TAG name that Android code usually uses. That is the whole problem: readability and consistency, not behaviour.

The fix is a straight rename of each constant to TAG. The value stays getSimpleName() of its own class, so the logcat tags don't change. I considered pulling a shared tag up into BaseFragment, but each fragment needs its own class name as the value. A static field in the base class would give every subclass the same string, or would need an instance method, which breaks the static references used by helper classes. Keeping one static TAG per class is the simplest option and changes nothing at runtime. The constants are static, so each subclass's TAG only hides anything in the parent. It is still worth checking whether BaseFragment already declares a TAG, so the hiding doesn't confuse readers.

The constants are public, so other classes refer to them, and those references must change in the same step or the build breaks. FacebookProfileCallback and GoogleSignInListener read SocialMediaSignInFragment.TAG4. RetrieverFailureListener, RetrieverStartListener and DialogDismissListener read OtpFragment.TAG2. ForgotPasswordFragment also passes its tag to Analytics.logScreenView, so that call gets the new name too. The value passed to analytics stays the same. DialogDismissListener assigns the tag to a local variable that is never used. I'll just rename the reference there and leave its cleanup for another time. I still need to search the whole project for any other use of TAG2, TAG3 or TAG4, including any constant of those names in other classes.

Since this is a pure rename, the compiler is the main check. A useful test would assert that each fragment's TAG equals its class's simple name, which pins down that the log and analytics identifiers did not drift.